The permission-result callback in the voice search base activity uses opaque parameter names (i, strArr, iArr). That makes the request-code branching and the grant check hard to follow. Give them descriptive names, with no change in behaviour, so the permission flow reads clearly.

onRequestPermissionsResult takes its arguments as i, strArr and iArr. It passes them to super, logs the code and the grant array, and branches on i == 0. That branch either calls ensureInitAndStart when PermissionUtils.verifyPermissions passes, or shows a toast when no rationale should be shown. The comment already explains that code 0 comes from the mic click and that 1000 comes back through onActivityResult. The terse names work against that comment, because a reader has to work out that iArr holds the grant results. I'm renaming them to requestCode, permissions and grantResults, which match the standard framework signature.

This is purely a rename inside the method. The override signature types stay the same, so dispatch is unaffected. Every use in the hunk has to be updated consistently: the super call, the Logger2 call, the condition and the verifyPermissions argument. Any later uses of the old names further down the method body probably need the same update, and I should check that. No behaviour changes, so existing tests of the permission flow should still pass unchanged.